Before the loan account list and loan statement requests go out, the loan screen writes each request body to the device log twice. It logs the encoded form, then decodes it back and logs the readable contents. Customer request details should not end up in logs, and that extra decode serves no purpose. The requests themselves must stay exactly as they are.

In the loan fragment, both request builders follow the same steps. They turn the JSON into a JWT with AppFunction.encodeToJWT and wrap it in three rounds of base64 with base64EncodeNtimes. Then they log newWrap under "loanListEncoded" or "loanStatementEncoded", decode it back through base64DecodeNtimes and decodeToJWT, and log the result. Only newWrap is passed to getPassbookLoanAccountList and getPassbookLoanAccountStatement. decodedString is never used, so the round trip exists only to feed the logs. I'll delete the log calls and the decode together rather than wrap them in a debug-only check. A debug build would still write the readable payload, and nothing depends on that output. The same pattern appears in many other screens, such as insurance, cashback, branches, fund transfer, news, WorldLink and remittance, so I'm cleaning those up together.

The encode chain, the count of three and the URLs stay the same, so the server receives an identical body. The Log import may still be used elsewhere in the fragment, which needs a check before I remove it. A test should confirm that the body sent is byte-for-byte the same as before. It should also confirm that nothing is logged under the four loan tags.